The host check in `HostPolicy.isHostAllowed` trims the host and each rule with calls that look like they strip trailing characters but actually strip nothing. Readers can misread what matching does. Please remove the misleading no-ops so the logic reads plainly, with matching results unchanged.

`isHostAllowed` lowercases the host with `Locale.US` and then calls `trimEnd(*charArrayOf())`. It does the same to the wildcard base domain and to the exact-match rule. With an empty character set, `trimEnd` has nothing to strip and returns its input unchanged, so all three calls are dead weight. They are also worse than dead weight: they suggest something such as a trailing dot or whitespace is being normalised when it is not. Replacing them with a different trim is out of scope, because that would change which hosts match. So I drop the calls and keep the comparisons exactly as they are.

Nothing else should need to change. `normalizedAllowedHosts` is probably already lowercased where it is built, but that is worth a quick check. Tests should confirm the results stay the same:
- An exact rule matches the host regardless of case.
- `*.example` matches a subdomain but not the base domain itself.
- An empty list denies every host.